On the help screen, a pull to refresh leaves the old question rows on screen until the reply arrives. An answer that was expanded before scrolling can also show up expanded on a different question. The list should empty at once when a refresh starts, and every question should start collapsed.

Right now onRefresh clears objects and then calls getHelpList, but nothing tells the adapter. The RecyclerView keeps drawing the stale rows, and the empty view never appears until the reply triggers a notify. Clearing the backing list without notifying also risks the adapter's count going out of step with the data. Calling adapter.notifyDataSetChanged right after the clear, before fetching, fixes this. It has to come before getHelpList, because that method appends to objects.

In the bind code, the answer's visibility and the arrow icon are flipped on click and kept on the view. A recycled holder therefore carries over another row's expanded state. I'll reset tv_question_answer to GONE and the arrow to arrow_right on every bind, which matches the layout's default.

A test should start a refresh, check that the empty view is visible right away, and check that it hides once the reply arrives. The same clear-then-notify issue exists in other swipe-refresh list screens and needs the same fix there.